The auth presenter names its two entry points register and login. Both actually log the user in through an external network: network type 1 (VKontakte) and type 2 (Facebook). Nothing about the first one is a registration. The misleading names, and the comments that repeat them in the fragment, make callers think one path creates an account. The API and its documentation should name each path after the network it serves.

Today AuthFragment sends network type 1 and onAuthSuccess to the presenter's register method. It sends type 2 and onSuccess to login. Any other network type throws IllegalStateException. In the presenter, register calls authManager.login with an Auth carrying the token, the mail and the value 2. It then uploads GDPR updates and reports whether the user is new. So it is a VK login, not a sign-up. The fragment's comments ("registers a new account") spread the confusion. I'm renaming the methods on AuthPresenter to loginVkontakte and loginFacebook rather than adding new methods beside the old ones. Keeping register alive would preserve exactly the wrong idea.

The change is a pure rename with no change in behaviour. The type 1 and type 2 branching, the IllegalStateException for any other value, and which callback goes to which network all stay as they are. The interface, AuthCommunicationBus, AuthPresenterImpl and its private helpers (validateVkResult, onVkResponse and the rest) all change together. The fragment's calls and comments follow. I still need to search the project for other callers, mocks or tests that use the old names. A test should check that type 1 reaches loginVkontakte, type 2 reaches loginFacebook, and any other value throws.